Choosing a network opponent — Bluetooth, TCP/IP, or an online private or public room — does not actually open a connection today. Starting the game screen or dealing a new game leaves the table with nothing to play against. The online room count that is shown on the idle table also cannot be tapped, so a player who is set against the computer has no way to join a waiting public game. The wanted outcome has three parts. Opening the screen or starting a new game with a network opponent begins connecting and waits until the connection is made. Tapping the room count while idle against the computer joins a public game, and the opponent setting stays unchanged.

In the panel, the new-level path calls newgame() and then goes on to the state switch. checkNet() already reports whether a network opponent is in play, since it checks the opponent setting or netFlg. checkNetConnection() tests main.net, but nothing in this class ever assigns main.net. The notification message is drawn centred with computed x, y, w and h, but that area is not kept anywhere, so a touch cannot be matched to it.

I'll add a startNet() that picks the service from the opponent setting. Bluetooth gets a fresh NetServiceBluetooth and TCP/IP a fresh NetServiceTcp. Both online modes reuse main.onlinePrivate, because that one object serves one connection after another and resets itself in init(). startNet() then calls init() and puts the panel in state 9 to wait. For any other opponent it returns without touching state. I call it after newgame() when checkNet() holds, and the activity's onCreate calls it the same way. The activity also has to create and stop onlineNotify, pause and resume main.net around the screen, and clean it up in onDestroy.

For the tap, I record the drawn bounds in a reusable notifyRect and add clickNotification(x, y). It only acts when all of these hold: a notifier exists, the panel and the engine are both in state 0, the game is not in replay, the opponent is the AI, the room count is not zero, and the point falls inside the rect. In that case it sets netFlg, uses onlinePrivate, calls init() and enters state 9. I leave the setting itself alone so that the user's choice of the AI persists. Because of that, init() sees a non-private opponent and joins a public room.

That raises an edge case in checkNetOnline(). Today it returns true whenever netFlg is set, and that would wrongly treat a Bluetooth or TCP game as online. I narrow the netFlg case to an AI opponent, which is exactly the tap-to-join path. The touch handler that calls clickNotification still needs a look to confirm it runs only when nothing else consumes the touch. A test should run two tables against a local server. For a private room, both sides connect, finish a game and rematch. For a public room, one side waits and the other taps the count and plays, and its opponent setting stays OPPONENT_AI.